The version validity check that commands run hands the whole console command to the checker. Only the cached check that commands use is ever wanted here. The checker should be told that directly, so it no longer depends on command objects and stays simple to reuse and test.

Right now performVersionValidityCheck reads the SDK release version and runtime. It then submits a VersionValidityChecker to the executor service with the landscape, the runtime and the ConsoleCommand itself, and waits on the Future for an SDKVersionStatus. The checker probably uses the command only to choose the cached behaviour that commands rely on. Passing the whole command couples the checker to the console command types for what is really a single yes/no choice.

I will change the checker's constructor to take a boolean that selects the cached check, and pass true from this path. The command parameter stays on performVersionValidityCheck because callers pass it, and I will update its javadoc to say the check is the cached one that commands use. The checker's constructor and fields change in its own file. Every other place that builds a VersionValidityChecker still needs a look, to choose the right flag value. A test should pin down that this entry point always asks the checker for the cached check, whichever command is passed.